Store list screens built on the shared base fragment can only use a StoreController. Screens whose controller is only a general Presenter, such as the catalog label and chatbot lists, cannot use the base's loading, error, empty and content handling. They should fit the base and keep working.

Today BaseStoreFragment bounds its type parameter to StoreController. Every subclass therefore has to carry that exact controller type. StoreCatalogLabelFragment's createPresenter returns a Presenter, even though it builds a StoreController, so a StoreController is evidently a Presenter. I want to widen the bound to Presenter so that StoreListFragment and the chatbot list screens can sit on the same base. Keeping the narrow bound would mean casting in each subclass, which scatters the problem. I still need to check that nothing in the base calls a method that exists only on StoreController. If something does, it has to move down into a subclass.

Connectivity callbacks can arrive off the UI thread, so onConnectivityChanged posts updateState(false) to it. The other fragments use runOnUiThread for this, so I switch to that helper for consistency. A test should confirm that a connectivity change still ends in updateState(false) on the UI thread, and that a subclass typed on a plain Presenter compiles and loads its items.